Four QR-code dialogs (gift, gift-ok, customer and shop) each carry their own copy of the "save image to gallery" logic. The copies already differ slightly in style and comments, and any fix to saving, such as the target folder, the file naming or the error handling, would have to be made four times and could drift. I want saving a QR bitmap to the system gallery to behave the same in every dialog and to live in one place. Users should see no change: the same folder, the same file name and the same success and failure messages.

In `GiftOkQrcodeDialog`, the Glide `CustomTarget.onResourceReady` callback builds `ContentValues` itself. It sets the display name to `"$fileName.jpg"` and the MIME type to `image/jpeg`. On API 29 and above it also puts `RELATIVE_PATH` set to `Pictures/MyApp`. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A null uri shows "保存失败". When `openOutputStream` returns null, the callback just returns and no toast appears. Otherwise it compresses as JPEG at quality 100 and flushes. On `IOException` it deletes the row and shows "保存失败", and on success it shows "图片已保存到相册". `GiftQrcodeDialog`, `CustomerQrcodeDialog` and `ShopQrcodeDialog` hold close copies of this. The shop one uses `MediaColumns.DISPLAY_NAME` and a local `filename`, and the customer one uses an if/else instead of `?.let`/`?: run`. The problem is plain duplication.

I'm moving the whole block into a utility call, `FileUtil.saveJpegToGallery(context, resource, fileName)`, in `com.bridalix.box.utils`, next to the other helpers these dialogs already import. A protected method on a shared base would not fit. `ShopQrcodeDialog` imports `android.app.Dialog` and appears to stand apart from the `BaseDialog` the others use, so probably not all four share a parent. A stateless helper that takes a `Context` works for all of them and can also be reached from elsewhere. The callback then shrinks to one line. The `ContentValues`, `Build`, `Environment`, `MediaStore`, `Toast`, `IOException` and `OutputStream` imports go away, and `FileUtil` is imported in each dialog.

The helper has to keep the exact observable behaviour: the `.jpg` suffix, the `Pictures/MyApp` relative path only when `SDK_INT >= Q`, JPEG at 100, deleting the inserted row on `IOException`, and both toast strings unchanged. The case where the stream is null needs a deliberate decision inside the helper. Today that path ends with no toast at all, so the user gets no feedback. Now that the logic lives in one place, I should decide there how that case is reported and not copy it blindly. The boolean result of `compress` is also ignored today, which is worth a look in the helper. Toasts are shown from the Glide callback, so the helper should still be called from the same place and thread as before.

A test should cover the helper directly. With a fake or Robolectric content resolver, it should check the inserted display name, MIME type, and relative path above and below API 29. It should check that a null insert gives the failure toast, that an `IOException` while writing deletes the row and gives the failure toast, and that a successful write gives the success toast. I also need a look at the other dialogs or screens that may still hold their own copy of this logic.